ImageFontDataUsageView, the widget that draws the free-data figure as image digits plus a unit, still uses the old core names: the settings manager and listener, the stats manager, collector, filter and traffic summary, and the format utilities. The rest of the SDK has moved to the renamed core API, so this view no longer lines up with its neighbours. It should be brought onto the same API without any change in behaviour. It should still reload when the relevant settings change, request usage for today, this month or all time, and show the same number and unit.

Today this view keeps a protected trafficStats field, a summary that starts at all zeros so it is never null. It gets a stats manager singleton in its constructor unless it is in edit mode. On attach it loads stats and registers a settings listener, and on detach it resets the pending collector and unregisters that listener. loadStats builds a uid filter for statsFilterType -3 with the current carrier types, maps timeRangeType to a TimeSpan (0, 1 and 2; anything else throws IllegalArgumentException), and asks the manager for a collector that dispatches on the main thread. applyStats then formats the free value into numberText and unitText and rebuilds the image views.

The problem is naming, not logic. The core layer has been renamed around it. Settings access is now AppSettings with SettingListener. Usage data is DataUsage, with free and free-ratio accessors, which the sibling DataSaveRateView now calls in place of saved. The filter type is TrafficRule, the collector is FilteredUsageCollector, and the manager is WebUsageManager, where getFilteredUsage replaces createCollector. Size formatting is DataSizeFormatter. This file still imports and calls the old names, so it has to follow.

I am keeping this a pure rename. The code could tempt me to tidy things while I'm here: statsFilterType as a magic -3, throwing on an unknown timeRangeType during attach, or the field names that still say "stats". Changing any of those would mix behaviour into what should be a mechanical update. I keep the field and method names (trafficStats, statsManager, statsRequest, getStatsFilter) so subclasses that override getStatsFilter or read trafficStats keep compiling apart from the type change. The return type of getStatsFilter does change from StatsFilter to TrafficRule, so any overrides need updating. That still needs a look across the project.

Edge cases stay where they are. The edit-mode path still sets the placeholder "1009.2" and "KB" and never touches the manager, so a null statsManager there is still harmless. The reset-before-request ordering in loadStats still keeps only one collector able to call back. The listener is still added in onAttachedToWindow and removed in onDetachedFromWindow against the same instance. DataUsage must accept the same three-argument zero constructor and expose getFree. DataSizeFormatter must keep formatSize with the (value, value, false) signature and unitName. I should confirm both on the new classes rather than assume them.

Other things follow. Every import of the removed names in this file has to go, and DoneCallback, TimeSpan, AbstractUsageTracker and MainThreadDispatcher stay as they are. Other callers of the old classes elsewhere in the SDK are presumably being moved in the same sweep. I should still grep for leftovers, such as subclasses of this view and layout XML that relies on its attributes.

A test should pin down the behaviour that must not move. With a given free byte count, applyStats should produce the same numberText and unitText as before. timeRangeType values 0, 1 and 2 should each yield a request, and any other value should throw IllegalArgumentException. A settings change for a watched key should trigger a reload, while other keys should not. Detaching should reset the outstanding request and remove the listener, so a late callback does not reach a detached view.